Several names in the main menu code and its related classes do not say what they hold. Avatar identifiers such as "name:#RRGGBB" travel through parameters called `index`, although they are not indexes. In the version setup, `tvUpdate` holds the version label and `tvUpdate_` is used for two different views: the change-history label and the real update label. Chat and settings code has similar vague names. This makes the code easy to misread and hard to change safely. Every name should describe its value, and the app's behaviour must stay exactly the same.

Today an avatar identifier goes through the code under the name `index`. It arrives in the `AvatarChangeCallback.onChange` override that `MainMenuActivity` attaches to the `PlayerCardDialog`. It is passed to `changeAvatar` in `BaseMenuActivity`, which posts it as "avatar_id", stores it in `Game.instance.avatarId` and calls `onAvatarChanged`. `MainMenuActivity` overrides `onAvatarChanged` and hands the value to `setAvatar` on both profile views. The base class's own doc comment says the value has the form "name:#RRGGBB", and `ProfileView.setAvatar` splits it on ":". So it is an avatar id, not a number. I rename it `avatarId` along the whole path, and `id` in the dialog callback.

The override parameter names have to change together with the base declarations. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls bind to the declared name. That is why `BaseMenuActivity.onAvatarChanged`, `changeAvatar` and `MainMenuActivity.onAvatarChanged` all move to `avatarId` at the same time. `AvatarChangeCallback` itself probably still declares `onChange` with a parameter called `index`. That needs a look, so the override and the interface agree. Any caller that passes these arguments by name also needs checking. The private `getDrawable` helper in `ProfileView` only receives the animal part of the id, so I call its parameter `animal` rather than `avatarId`.

In `onCreate`-style setup, the variable `tvUpdate` actually holds `R.id.tvVersion`. It gets the version name and opens `AppChangesDialog` on click. Inside that block a `tvUpdate_` holds `R.id.tvGameChangeHistory`. Further down, a second `tvUpdate_` at the outer level holds the real `R.id.tvUpdate`, the optional-update label gated on `ServerConfig.instance.optionalVersion`. Reusing one name for two views in nested scopes is the most confusing part of this. I rename the three variables to `tvVersion`, `tvChangeHistory` and `tvUpdate`. The update block continues past what I'm editing here, so every later use of the outer `tvUpdate_` in that block has to become `tvUpdate`. Otherwise the code won't compile, or worse, it keeps referring to something else.

I am deliberately not touching the logic. That covers the odd `tvChangeHistory.findViewById(R.id.tvGameChangeHistory)` lookup, which just finds the view itself, and the redundant `!!` on `tvVersion`. It also covers the "app_last_version" comparison with its "v1" default. Cleaning those up would mix a behaviour change into a rename and make review harder, so those are better handled separately.

The same cleanup applies elsewhere. In `DirectChatAdapter`, `textView`, `textView2` and `imageView2` to `imageView4` become `messageView`, `dateView`, `sentIcon`, `arrowView` and `bubbleView`, matching the holder fields they are bound to on each side. In `SettingsActivity`, `IVMyKb` and `IVOppKb` become `myKeyboard` and `opponentKeyboard`, in both places they are declared.

Nothing should behave differently, so the checks are mostly that it compiles without override-name warnings. Beyond that, changing an avatar from the player card should still post "avatar_id" with the same string, update `Game.instance.avatarId`, and refresh both `profileView` and `profileViewMenuEjecting`. The version label, the change-history label shown after a version change, and the update label should all appear and respond to taps as before. Chat rows should still show the right message, date and icons on each side.